In the tphere command handler, the player being pulled to the sender is held in a variable named `z`. That name says nothing about its role, which makes the teleport-here logic harder to read and maintain. The variable should get a descriptive name. Command behaviour and messages must stay exactly as they are.

Today `cmdTphere` looks up `args[0]` with `Bukkit.getServer().getPlayer`. It stores the result in `z` and reports the player as offline if the lookup returns null. Otherwise it sends one message to the sender and one to `z`, then teleports `z` to `p.getLocation()`. The logic is fine. The problem is that the single letter hides which player is moved. The sender is already `p`, so a reader has to trace the teleport call to see that `z` is the one being relocated. I'll rename `z` to `target`. That matches the same rename I'm making in `cmdTp`, where `z` also becomes `target`, so the teleport commands read the same way.

This is a pure rename. The null check, the early `return true`, the order of messages before the teleport, and every message string stay unchanged. That includes the awkward "teleported to.§6" text, which I'm leaving alone so this stays behaviour-neutral. There is nothing new to test. I only need to make sure every use of `z` in this block is renamed so it still compiles.